When the web page asks the app to start route navigation in Gaode (Amap), Baidu or Tencent maps, the bridge methods receive a city argument but never pass it on. The external map app always gets no city, which can make route planning or place lookup worse when names are ambiguous. The city the page provides should reach the navigation call for all three providers. A small tidy-up of the one-line null checks for a service's data and region lists, into braced blocks, is also wanted.

The three JavaScript interface methods gotoGaodeMap, gotoBaiduMap and gotoTengxunMap each take a city String as their last parameter. They then call MapNavigator.startAmapRoute, startBaiduRoute and startTencentRoute with a literal null in that position. The page can send the city, but it is dropped at the bridge, so the route request that reaches the map app never carries it. The fix is to pass city through in place of null. I keep the bridge method signatures as they are, because the web side probably already calls them with the seven arguments.

Edge cases: the page may still send null or an empty string. Today those methods already receive null in every case, so MapNavigator probably copes with a missing city. I still need to check that each start*Route method skips the city parameter when it is empty rather than adding an empty value to the URI. I should also check how each one encodes the value, since city names may contain non-ASCII characters. Nothing else in the bridge needs to change for this.

In the same file, the null guards that set up dataList and regionList as empty ArrayLists after attachDataSources are one-line ifs. I rewrite them as braced blocks. The behaviour is the same, and the change only matches the surrounding style. A test should call each goto method with a known city and assert that the matching MapNavigator method receives that exact string. A second case should pass null and confirm nothing fails.